Two defects in the animated progress button need fixing. After a success or failure animation finishes and the button resets itself, the reset does not hold, and the button jumps straight back to the caller's state instead of showing its default text. Separately, a disabled button can still be clicked. Also, when no description is given, accessibility services get an empty content description even though a fallback content description exists. The button should stay reset after its animation, ignore clicks while disabled, and always announce a meaningful label.

In ResettingAnimatedProgressFrame, isResetting is a plain local var. The resetButton lambdas set it to true and change buttonState to Default, which triggers recomposition. But recomposition re-runs the function body, so isResetting is declared fresh as false. The check then copies the caller's state straight back into buttonState, and the skip-one-sync reset never takes effect. The flag has to outlive recompositions. I'll hold an AtomicBoolean inside remember, read it with get and clear it with set(false). I'm not using mutableStateOf on purpose. Writing a snapshot state during composition just to clear it would schedule another recomposition, and nothing needs to observe this flag. It only has to persist, and a remembered mutable holder does that without any recomposition cost. Both reset lambdas need the same switch to set(true).

In AnimatedProgressButtonBase, clickable gets no enabled argument, so it defaults to enabled. onClick therefore fires even when enabled is false, and the only effect of disabled is the visual from setTetDisabledProperties (that name is unclear, but I'll leave it). Passing enabled = enabled fixes clicks and also marks the node disabled in semantics. The semantics block currently always writes description, even when it is blank, though onClickLabel already falls back to contentDescription in that case. I'll apply the same fallback with description.ifBlank { contentDescription.orEmpty() }, since contentDescription is probably nullable.

Tests should pin down three things. A finished animation with resetAfterFinish returns the button to Default text while the caller's state is unchanged. A disabled button does not invoke onClick and reports itself disabled. A blank description yields the contentDescription as the semantics label.